A manual photo upload that finishes very quickly can leave its album looking as if it is still uploading. When the upload task completes before the manager has finished recording the album's upload state, the album never gets its end-of-upload progress message (percent 0, size unknown). Subscribers then keep showing progress for that album even though the photo is already on the server. Every manual upload should produce the album's end message, however fast the upload task finishes, so that progress displays reliably close.

Right now `uploadImages` in `ManualUploadManager` builds an `UpSelectedPhotosTask` and hands it to `executor.submit` straight away. Only after that does it enter the `synchronized (this)` block that reads, changes and stores the album's state in `albumTasks`. The comment there says this block uses the same lock that `notifyProgress` and `onTaskFinished` hold. The task therefore starts running before its album entry is guaranteed to exist.

That creates a race. For a small upload, or whenever the pool thread gets scheduled promptly, the task can reach its finish callback before `uploadImages` has put the entry for that album into `albumTasks`. I expect `onTaskFinished` then finds no state for the album, so it has nothing to close out and never posts the end message. The `put` that comes afterwards probably leaves a state behind that nothing will ever finish. I still need to read `onTaskFinished` to confirm exactly how it handles a missing entry, but the ordering alone explains the lost message.

The fix I want is to submit the task after the synchronized block. That way the album's state is always recorded before the task can report progress or finish. The code suggests two other options, and I am rejecting both. The first is to call `submit` while still holding the lock. If the task finishes on the pool thread and calls `onTaskFinished`, that call needs the same monitor, while `uploadImages` would be holding it and possibly waiting on the submit. That risks a deadlock, and at best it lengthens the critical section for nothing. The second is to make `onTaskFinished` tolerate a missing entry. That hides the symptom, and the state written afterwards would still be left open. Submitting outside the lock and after the `put` avoids both problems, and it is also cheap. The `uploadTask` assignment stays before the block, and the block's contents remain unchanged.

For the test, I need to force the worst-case ordering every time instead of hoping the scheduler produces it. I will swap the manager's private `executor` for a single-thread `ThreadPoolExecutor` whose `submit(Callable)` waits on the future before returning. That makes every task submitted as a `Callable` run to completion inside `submit`. I expect the upload task reaches that overload, but I will confirm that it goes through `submit(Callable)` and not `submit(Runnable)`, so the override actually takes effect. Because the task has already finished when `submit` returns, the call after the block is the only ordering that can pass. This also shows that submitting outside the lock does not deadlock with a synchronous executor.

The test class registers itself on `EventBusProvider.getEventBus()` with a `@Subscribe` method that collects every `UploadProgressMessage` into a thread-safe list. It then uploads one photo to the album. It asserts that the server has exactly one image, and that some collected message carries this album's id and reports `isSizeUnknown()`. In a `finally` block it unregisters from the bus, puts the shared executor back through reflection, and shuts the test pool down, so that later tests still use the real executor.